Sharing a plain message from the share screen (an intent carrying only "Msg" plus an Id) produces a broken share text. The short link is glued straight onto the message with no separator, and if the link lookup fails, the literal word "null" can end up in the text. The shared message should read as the message followed by its link once, cleanly separated, and simply omit links when the lookup fails.

Today ShareContentTask declares shortenURL and appLinkURL without initial values, so they stay null unless the response from the SHARING_URL_GEN post parses and sets them. A null response or a JSON error leaves them null, and doInBackground always returns true, so onPostExecute builds the text anyway. In the branch for a plain message, shareText is getIntent().getStringExtra("Msg") with shortenURL concatenated directly onto it. That yields "Hinull" when the lookup failed and, when it succeeded, a link jammed against the message with no separator. The expected mail for a message "Hi" with Id "1" is "Hi" followed by a separator and "app/1", which probably comes from the link handling further down in onPostExecute, so the direct append looks redundant as well as wrong. I still need to confirm what that later code adds per target.

I'll initialise both fields to "" so that any later concatenation on a failed lookup just adds nothing, and drop the append in the message branch so the text is only the message and the later code attaches the link. Swapping null for "" at each use site would work too, but defaulting the fields covers every later use at once. I'll update the comments so they say that unread fields stay empty and links are left out on failure. The test should check that the mail text for Msg "Hi" with Id "1" equals "Hi" plus the separator and "app/1", and that a highlight with no Id still shares just its message.